The rental screen test in PoolsPermitsRentalsTest attaches two vehicles to the "Heden" rental and then removes one. It taps the "Lägg till fordon" button and the vehicle's remove badge wherever they happen to be. On a normal-sized screen, either of these can sit below the bottom edge of the visible window. A tap there is not what a user could do, so the test does not reflect real use and may hit views that are not reachable. Each of these taps should first bring its view fully into sight, the way a finger would.

Right now the rentals test finds the "Lägg till fordon" view with AreaDetailsTest.find and passes it straight to ActiveParkingsTest.tap. It does the same with the clickable inside the VehicleItemBinding row. Nothing checks where those views are in the window. The heden block sits inside a RecyclerView, so after a vehicle row is added the add button and the remove badge can probably be pushed past the screen's bottom. The test still taps them, which a person could not do.

I want a small helper, local to this test, that scrolls the activity's RecyclerView like a finger would. Other tests point the way. ChargingTest gets a reach helper for bottom sheets, which drags the sheet up through ParkingStartTest.dragUp. RemindersTest stops forcing a measure/layout of 720 by 40000 on its list. The common idea is to work with the screen as it is really laid out instead of an oversized fake layout. reach only walks up to a design_bottom_sheet parent, so it does not fit a plain activity list. For this test I need a scroll of the list itself.

The helper first requests a layout and waits with ChargingTest.drawn, so positions are current. It reads the view's location in the window. It then works out how far the view's bottom, plus a 40px margin, goes past a 1280px screen height. If that amount is zero or less, the view is already fully visible and the helper returns without touching anything. Otherwise it sends a DOWN near the bottom of the list and ten MOVEs spaced 100ms apart, each carrying a tenth of the distance. Then a final MOVE at 1500ms and an UP at 1600ms, both at the same end point. The slow steps and the pause before lifting matter because a fast drag would fling, and the list would overshoot by an unknown amount. The extra 20px offset probably gets past touch slop, so the whole distance turns into scroll. After that, ParkingStartTest.settle lets the list finish moving.

Because tapRowIn now throws Exception, the test method needs to allow that, and so does scrollTo. I still need to check that the loop scrolls again before each "Lägg till fordon" tap, since the first attached vehicle moves things around. The test should still show that the second vehicle replaces the first ("1 fordon", cars.get(1).regNumber). It should also show that tapping the remove badge brings back "0 fordon" and "Inga fordon kopplade".